In `QualityListAdapter`'s child-view method, the local variable for the current quality item is named `child2`, as if a first `child` existed somewhere. Readers stop and look for it. The variable should have a plain, self-explanatory name, and the behaviour should stay exactly the same.

The method casts `this.groups.get(groupPosition)` to a `QualityGroup` and pulls the `QualityItem` at `childPosition` into a local called `child2`. It then uses that local twice. Its `name` goes into the left `TextView`, and its `isSelected` drives `setSelected` on the radio `ImageView`, which is what makes the image show its selected picture. The "2" suffix has no clear meaning, since there is no other child variable in the method. It suggests a second item that isn't there.

I'll rename it to `child` and update both places it's used. This is a local rename only. The view ids, the casts and the return of `temView` all stay the same. I don't need any other name in the method to change. Nothing outside the method can refer to the local, so no caller is affected. No new test is needed beyond confirming that the adapter still compiles and each row still shows the item's name and selected state.